The base plan-selection fragment for combined internet/TV discounts does not build against the AndroidX Fragment library the project uses. It calls context, arguments, view, fragment-manager, dismiss and show methods, and overrides lifecycle callbacks, under short unclear names that are not part of that library's public API. It also streams arrays through a non-standard helper. The class should use the documented Fragment and DialogFragment API and standard Java arrays, with no change in behaviour, so it compiles and fits with the sibling dialogs being brought onto the same API.

Today this abstract fragment, which subclasses PlanSelectDialog, does its work through members named A(), y(), z(), g0(), Y1() and n2(...). It overrides lifecycle hooks named B0(Bundle) and a1(View, Bundle), and it takes the picked dialog in the ProductSelectFragment listener as an `m_2`. Going by how each one is used, A() supplies a Context for inflation, resources and toasts. y() supplies the arguments Bundle, g0() the root view, and z() the manager that dialogs are shown on. Y1() closes a dialog, and n2(manager, tag) shows one. B0 is where the arguments are read into the selection, and a1 is where the title and description styling are applied. These names are unclear and probably do not resolve against the AndroidX jar, so the class cannot compile. The same holds for the DesugarArrays.stream calls in hasNoOptions and hasNoItems.

The fix is to map each call to the member it plainly stands for. A() becomes getContext() and y() becomes getArguments(). g0() becomes getView(), and z() becomes getParentFragmentManager(). On the DialogFragment type, Y1() becomes dismiss() and n2 becomes show(manager, tag). The callback type becomes androidx.fragment.app.DialogFragment. The overrides become onCreate(Bundle) and onViewCreated(View, Bundle), and each keeps its super call first. The array streams switch to java.util.Arrays.stream, and the filters (SlotPredicate, ShareRowPredicate, NonNullPredicate) and the count() == 0L comparisons stay untouched.

I could use requireContext() or requireArguments() everywhere to fail fast. But the current code treats these values as plain lookups with no added checks, and the goal is identical behaviour. So I keep getContext() and getArguments(), which return null rather than throw. That matters most in the onSelected listener, which may fire after the fragment has lost its host. There the toast and the selection update keep the same shape they have now. Whether that path can meet a detached fragment still needs a look, but fixing it is separate work. For the fragment manager I pick getParentFragmentManager() over getChildFragmentManager(), because these dialogs sit beside the plan dialog, not inside it.

The renamed overrides only chain correctly if PlanSelectDialog also exposes onCreate and onViewCreated. That class is being moved to the same names in the same change, along with onCreateView. If the superclass kept B0, the @Override here would not compile, and a stray old name would silently skip the parent's argument parsing. The same applies to the concrete subclasses of this fragment, such as the youth discount one, and to the dialogs it opens: ProductSelectFragment, OptionDialog, and its SelectionListener signature. All of them have to agree on the DialogFragment-based names. Arrays.stream also needs the app's minimum API level or desugaring setup to support java.util.stream, and that is worth checking in the build config.

Edge cases to keep intact include the argument keys read in onCreate: "_P_INTERNET_ARR", "_P_WIFI_ARR", "_P_TV_ARR" and "_P_CABLE_TELECOM", and "_P_SOHO_TYPE" read in selectWithSohoChoice. Null arrays there still yield baseCount empty slots. The first option still gets a left margin of 0. The "투게더" warning is still shown for LG in onCreate and for any carrier in the product listener, and still only warns without blocking the slot assignment. The title is still truncated after the first ")".

A test should build the fragment with arguments carrying those keys, start it through onCreate and onViewCreated, and check that the title text and option count match baseCount. It should also check that hasNoItems and hasNoOptions give the same answers as before for empty and partly filled selections. Finally, it should check that picking a product in ProductSelectFragment stores the option, refreshes the view and dismisses that dialog.